The dialog click handler in DialogActionListener schedules a runnable with an unclear name, d6_2. That runnable restarts playback with an unzipped subtitle picked in the player. Readers can't tell what the delayed task does without opening the class. The class should carry a name that says its purpose, and callers should be updated to match, with no change in behavior.

Right now, after refreshPlayer() on EasyPlexMainPlayer, the listener posts a d6_2 to a main-looper Handler with a 4000 ms delay. It passes instance5, seasonNumber, norm and the kind value 4. The class comment says it runs 4 s after a zipped subtitle picked in the player was downloaded and restarts playback with the unpacked file. The name d6_2 tells the reader none of that. I'm renaming the class to PickedSubtitleUnzippedPlayRunnable, which describes that job. I'm keeping it in the com.appodeal.ads package so only the import and the constructor call here need to change.

This is a pure rename. The constructor signature (target, type, label, kind), the fields and run() stay as they are, and so do the 4000L delay and the kind argument 4. Other places may still refer to d6_2, maybe with other kind values, and each of them still needs a look so the build doesn't break. A test, if one exists, should check that the runnable still fires after the delay with the same arguments. A clean compile is the main thing to verify.